The lifecycle target set still works with its own target and lifecycle-listener interfaces (Target2, LifecycleListener3) instead of Glide's Target and LifecycleListener. As a result, Glide targets cannot be collected in it, and it cannot be handed to a Glide Lifecycle as a listener without adapters. It should accept, return and notify real Glide targets and act as a Glide lifecycle listener. Its behaviour must stay the same: weak holding of targets, and start, stop and destroy callbacks that tolerate targets being added or removed mid-dispatch.

LifecycleTargetSet keeps targets in a set backed by a WeakHashMap, typed as Target2. It implements LifecycleListener3 and forwards onStart, onStop and onDestroy to every target. Each loop walks a Utils2.getSnapshot copy, so a callback can add or remove targets safely. The trouble is that Target2 and LifecycleListener3 duplicate Glide's Target and LifecycleListener. Nothing written against Glide can be stored here or registered as a listener.

I could wrap Glide targets in adapters that implement Target2. That would keep two interface families alive and add a layer around every callback. Retyping the field, addTarget, removeTarget, getTargets and the three loops onto Target<?> and implementing LifecycleListener is simpler. The weak-key set, the clear method and the snapshot iteration carry over unchanged. Only the element type changes.

This cannot be done in isolation. LifecycleManager has to hold and notify LifecycleListener so that this set can register with it. SizedTarget has to implement Target, which means taking a Request, using SizeReadyCallback, and renaming removeSizeCallback to removeCallback. RequestTracker has to move to Request. That last move probably changes restartUnfinished's check from isFailed to isCleared, and I need to confirm that is the intended condition. Any remaining users of the old types need a look.

A test should add a Glide target and check that onStart, onStop and onDestroy reach it. It should remove a target from inside a callback without an exception. It should also check that getTargets returns a copy that is unaffected by later additions.